When the IC/SAPA search field is cleared, a search already in flight for an earlier word still finishes. It then writes its results into the lists that were just emptied. A blank query should leave the result lists empty, even if an earlier request completes afterwards.

In searchIcAutocompleteOnlyWord, a blank word updates viewModelState to clear the results and errors, keeps the history, and returns without starting a request. Only the non-blank path reads the user location, calls searchJob?.cancel(), and launches a new job that calls icSearchUseCase.fetchIcSapaListByWord. So the blank path never cancels the earlier job. A user who types, then clears the field, can see the old word's results show up again once that request completes.

The fix is to move the cancel to the top of the function, before the blank check, so both paths cancel the earlier job. I prefer this to adding a second cancel inside the blank branch, because a single cancel point is simpler. It also matches the comment that only the latest word writes the lists. On the non-blank path the cancel now runs before the location read rather than after it, which shouldn't matter, and launching still replaces searchJob as before.

A test should start a slow search, submit a blank word, let the first request finish, and assert that the result lists stay empty while the history is kept.